When the list data is replaced while a search filter is active, the new items show up unfiltered even though the filter text is still in place. A filter typed with leading or trailing spaces also misbehaves. The filter should apply correctly in both cases.

When new data is set, the adapter refills visibleItems with the whole list and calls applyFilter(filterText), notifying only if that returns false. The symptom suggests applyFilter probably compares the requested text with the stored filterText and skips the work when they match. Since I pass the stored value itself, nothing gets filtered and the full list is shown. I don't want to add a force flag or a second code path. Instead I keep the current text in a local, clear filterText to "", and then call applyFilter with the saved text so it sees a change. If the saved filter is itself empty, the call probably still returns false, and the existing notifyDataSetChanged covers that case. I should confirm how applyFilter handles the empty string.

Separately, filterText.split("\\s+") produces an empty first term when the text starts with whitespace. That empty term probably matches every item and skews the partial-match counting, so I trim before splitting. Tests should check two things: replacing the data with an active filter leaves only matching items visible, and " foo" filters the same as "foo".